Across the UI code, the local holding the result of composer.l() is declared with the unclear type u2.h_2, so nobody reading it can tell it is the composition-local map. The declarations should use the readable public Compose type throughout, making these layout blocks easier to understand and maintain.

In the settings content lambda, two layout blocks (the outer box and the text block after SettingsDivider) each compute a key hash from composer.T, then fetch composer.l() into a local typed as u2.h_2, named localMap and textLocalMap. The type name says nothing. The value is the current composition-local map, and the same pattern repeats in many other content classes. I'll declare these locals as androidx.compose.runtime.CompositionLocalMap. I'm writing it fully qualified and not adding an import, so each edit stays one line and can't collide with other short names in the file.

This only works if composer.l() is declared to return something assignable to CompositionLocalMap. I'll probably need to check that signature, and also that no later use of these locals depends on members of u2.h_2 alone. Runtime behaviour shouldn't change. A compile of all the touched files, plus a quick render check of the settings screen, should be enough.